The account store that keeps staff logins in SharedPreferences is read through getAccounts() and getActive() calls, while the rest of the codebase is moving to reading state as properties: callers should simply write accounts and active. Also, account ids no longer take a username. StaffAccount.accountId now takes a restaurantId, so the legacy-session migration has to build its id that way or the module stops compiling. The store should read the same as before: an empty list when nothing is saved or the JSON is corrupt, and no active account when the stored id matches nothing.

Right now AccountStore offers two read functions. getAccounts() reads KEY_ACCOUNTS from prefs and returns an empty list when the key is missing. Otherwise it decodes the JSON with a ListSerializer of StaffAccount and falls back to an empty list if decoding throws. getActive() reads KEY_ACTIVE_ID and returns the matching account, or null when there is no id or no match. Every mutator calls getAccounts(): add, setActive, updateActive, remove, removeIfTokenMatches, removeByToken, syncSiblings and migrateLegacy.

Neither function takes arguments or changes anything, so both fit naturally as read-only properties with custom getters: accounts and active. I keep the getter bodies exactly as they are, including the early returns, the runCatching fallback and the comments. The only change to active is that it reads accounts instead of calling getAccounts(). I deliberately do not turn them into backing fields or cache the decoded list. Each read has to see the current prefs contents, and the mutators depend on rereading after each write. removeByToken is the clearest case: it calls remove once per victim, and each call rereads and rewrites the whole list. The getters stay unsynchronized, as the functions were. The mutators keep @Synchronized and still take the reentrant monitor for nested calls.

updateActive needs care. It currently binds a local named active from getActive(). Written as val active = active ?: return, the right-hand side resolves to the member property, because a local is not in scope inside its own initializer. So the behaviour is unchanged, and the local then shadows the property for the map that follows. The compiler may warn about the name, but the comparison against active.id still refers to the captured snapshot. I want that, because transform runs inside the map.

Separately, migrateLegacy builds the migrated account's id with StaffAccount.accountId(username = null, baseUrl = defaultBaseUrl). That parameter is now restaurantId, so the named argument has to follow. The value stays null, because a legacy session carries no restaurant. The no-op guard when accounts already exist is unchanged, and so is the early return when the legacy token is null.

For other callers: on the JVM a Kotlin property named accounts still compiles to getAccounts(), and active to getActive(). Any Java callers therefore keep working. Kotlin callers elsewhere that call getAccounts() or getActive() will fail to compile and need switching to property syntax. I still need to check the interceptor, the session handling and the view models, and probably some tests. The interceptor is also being reworked around a defaultBaseUrl parameter. Its use of the store should be checked in the same pass.

Tests should pin down the read semantics, since those are the easiest to break while reshaping the code. They should check the following. A missing key gives an empty accounts. Corrupt JSON gives an empty accounts rather than throwing. An active id with no matching account makes active null. add keeps the replace-and-append order, so [A, B, C] plus B gives [A, C, B]. After removing the active account, active is null. A migration test should assert that the migrated account's id equals accountId(restaurantId = null, baseUrl = defaultBaseUrl), and that a second call with accounts already present does nothing.